In AbstractNode, the field that stores the node's label is called `name`, and the constructor parameter for the source is called `pb`. Neither name says what it holds, which makes the class harder to read. The fields and parameters should be named after what they represent, with no change in behaviour.

Right now AbstractNode keeps the label in a field named `name`. setLabel writes to it through a parameter `str`, and getLabel reads it back. Both constructors take the QualifiedName as `pb`, check it is not null, and assign it to `source`. There is also a `cachedLabel` field, so having `name` sit next to it hides the fact that it is the label itself. I will rename the field to `label` and rename the parameters to `label` and `source`. Since the parameters then shadow the fields, the assignments need `this.`. Without `this.`, `source = source` would not compile, because `source` is final, and `label = label` would silently do nothing.

This is a purely internal rename. The field is private, and Java parameter names are not part of the API, so callers and subclasses are unaffected, although it is probably worth a quick look for reflection-based access to a field called `name`. The null check and the setParent calls stay the same. A test only needs to confirm that setLabel followed by getLabel returns the same string, and that constructing with a source keeps it.